When the prayer screen is destroyed, for example on a screen rotation, its prayer audio player is never released. The old player lingers and can keep playing next to the new one. Each screen should free its player when it goes away, and playback should resume cleanly after recreation.

Right now MainActivity and SecondActivity each hold a MediaPlayer in mpprarthanaa, but neither overrides onDestroy. When the system tears an activity down and builds a new one, as it does on rotation, nothing releases the old player. It probably keeps its native resources and may keep playing while the new instance starts its own. The plain fix is to override onDestroy in both activities, call super, and then release mpprarthanaa. I'm choosing release rather than stop because the instance is gone for good and a stopped player would still hold its resources. One thing still needs a check: whether mpprarthanaa can be null at destroy time. If creation could fail before the player is assigned, a null guard would matter.

In AppTest, I'll build SecondActivity with the same intent the existing test uses and call setup. Then I'll keep a reference to its player, call recreate on the ActivityController, and pin down two things. First, the old player's ShadowMediaPlayer state should be END, which shows it was released. Second, the new instance's mpprarthanaa should be playing, which shows recreation restarts audio. This needs imports for MediaPlayer and ActivityController. MainActivity gets the same onDestroy override, but this test covers only SecondActivity.